The app-start Robolectric test launches MainActivity and never tears it down. The activity and the player controller's background coroutine work keep running after the test ends, which can leak into later tests. The test should clean up after itself the same way the main-tabs test does.

Right now mainActivityShowsTheMainScreen builds the activity with setup(), keeps only get(), checks the screen texts, and stops there. Nothing pauses, stops or destroys the activity. PlayerController.instance, which is probably a process-wide singleton, stays set, and its coroutine scope stays alive. In Robolectric the process is shared across tests, so a leftover controller and running coroutines can make later tests flaky. MainTabsTest already tears down in its @After, and I am changing that teardown to cancel the controller's scope instead of releasing the player. I want the same cleanup here.

I keep the ActivityController returned by setup() so I can call pause().stop().destroy() after the assertions. Then I cancel PlayerController.instance?.scope, which needs the kotlinx.coroutines cancel import, and set instance to null. The safe-call handles the case where no controller was created. Because the cleanup runs after the assert, a failing assertion skips it. An @After would avoid that, but for a single test inline cleanup is enough.